VideoScanner still imports its main-thread scheduler from a wrapper package, `reactive.android.scheduler.UiSchedulers`, while the surrounding code is moving to the standard RxAndroid API. VideoScanner should use the same standard main-thread scheduler as the rest, so that scheduler usage is consistent and the wrapper no longer has to be depended on.

Right now VideoScanner observes the result of `VideoRepository.getInstance().insertMissing(list)` on `UiSchedulers.mainThread()`, which comes from a separate `reactive.android.scheduler` package. Related classes such as FavoriteUpdater, PermissionsPresenter and OpenSourceBase already use or are being moved to `io.reactivex.android.schedulers.AndroidSchedulers`, and are being moved to the readable `observeOn`/`subscribe` calls. VideoScanner already uses those operator names, so the only thing out of step is the scheduler source. I will swap the import and use `AndroidSchedulers.mainThread()`.

The callback itself stays as it is. When `count <= 0L` it still resets `scanning` and returns early, and delivery still happens on the main thread. I still need to check whether anything else depends on the `UiSchedulers` wrapper before I drop it. A test should confirm that the subscriber runs on the main looper and that `scanning` goes back to false when the count is zero.